The key handler in FactoryTuikuActivity compares against the bare numbers 19 and 20, and its comment explains them only as "key codes 19 and 20". A reader has to look up which keys those are. The handler should name the up and down keys directly and behave exactly as it does now.

In onKeyDown, FactoryTuikuActivity logs the key code. It then consumes codes 19 and 20 by returning true, but only while tk_et_barcode has focus. It does the same for any code listed as a string in Constants.listkeyboard. The numbers 19 and 20 are the Android values of KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Using the framework constants makes the intent readable without changing the compiled comparison, because the constants carry those same values. I'll reword the comment to say "up and down keys" and keep the rest of the rule as it stands. The Constants.listkeyboard path stays untouched, since it matches configured strings and not fixed framework keys.

The same cleanup is being done in other activities, for example UnloginFactoryChukuActivity. There the literals 4, 137 and 138 become KEYCODE_BACK, KEYCODE_F7 and KEYCODE_F8, so this file should follow the same style. A test should check three things. DPAD up and down are consumed while the barcode field has focus. They fall through when it does not. Listed keyboard codes are still consumed as before.